Three node-listing methods in DJContentView, including getEditNodeNames and the two methods just above it, iterate over document nodes through a loop variable named `users`. The variable actually holds a node name returned by getNoteByIndex and is then passed to getValueEx and added to the result list. The misleading name makes these near-duplicate loops harder to read and to review, because a reader expects user data rather than node names. Please give the variable a name that says what it holds, and keep the methods' results and behavior exactly as they are.

Each of the three methods follows the same pattern. A string is seeded with "NOT_INIT". The loop repeatedly calls getNoteByIndex(currIndex++, type), with type 2 in the first method and 10 in the other two, and stops once the result is empty or begins with "errorcode". For every valid result it reads attribute 21 through this.core.getValueEx to find the owner (`belong`). When `owner` is empty, nodes belonging to "sys_admin" are skipped. Otherwise only nodes whose `belong` equals `owner` are kept. The method then reads attribute 2 and adds the node to `list` based on whether that value starts with "errorcode". The first and third methods keep nodes whose value does not start with it. The second method keeps nodes whose value does.

Calling the loop variable `users` is simply wrong. Everything that uses it treats it as a node identifier: the comment "获取所有节点" (get all nodes), the getValueEx calls keyed by node, and the returned list of node names, which getEditNodeNames even says in its own name. I suspect the loop was copied from some code that enumerated users and the name was never changed. Nothing in these methods depends on the name, so the problem is purely about readability.

I am renaming it to `nodeName` in all three methods. The other thing the code suggests is merging the three near-identical loops into one helper that takes the node type and a flag for the attribute-2 test. That would change the structure, and the second method's reversed `value.startsWith("errorcode")` condition is easy to get wrong while merging. I don't want to touch that here, so I'm keeping to a rename only. Any consolidation, or any check of whether the reversed condition is intended, can happen separately.

The rename has to be complete within each method: the declaration, the while condition, the assignment from getNoteByIndex, the inner isEmpty/startsWith guard, all three getValueEx calls, and both list.add calls in each branch. If I miss even one occurrence, the code would fail to compile, or it would pick up some other `users` that might exist at class level. I should check that no field called `users` or `nodeName` exists in DJContentView that a local could shadow or be confused with. The variables are all locals, so callers and signatures stay the same, and since the other methods live in the same file, no other file needs changes.

Edge cases stay as they were. The "NOT_INIT" sentinel still makes the loop run at least once. The loop still exits on an empty or "errorcode" result. The owner filter and the sys_admin exclusion behave the same. I am not changing the logic, including the case where getValueEx returns null and `value.startsWith` would fail. Whatever happens there today keeps happening.

Because this is a rename, a test should confirm that the output is identical. With a core stub that returns a fixed sequence of node names followed by an "errorcode" result, each method should return the same list as before. That covers: empty owner excluding sys_admin nodes, a specific owner keeping only matching nodes, the type-2 method and getEditNodeNames keeping nodes whose attribute-2 value is valid, and the type-10 method in between keeping nodes whose attribute-2 value starts with "errorcode".